The composable bodies compare remembered slots against an unclear sentinel, `Iv.a`, to tell whether a slot has ever been written. This hides the intent and makes the caching logic hard to read and check. Each such comparison should name the runtime's empty-slot marker directly.

Here the `h` method of `ComposeBlock` sets `empty` from `Iv.a`, and every cached block below it stores a new value with Q only when its slot still equals `empty` or one of its inputs changed. The comment already says a slot that has never been written "returns empty", but `Iv.a` does not say that. A reader has to trust that it is the composer's empty marker. Probably it is the same object, so behaviour should not change. I should still confirm that `Iv.a` and `Composer.Companion.getEmpty()` return the identical instance, because the comparisons use reference equality.

I'll import `androidx.compose.runtime.Composer` and read the sentinel through `Composer.Companion.getEmpty()`. I'll leave the local name and the comparisons untouched. I won't introduce a shared constant of my own, because the runtime already owns this value. The same substitution applies in the sibling bodies that compare against `Iv.a`. I still need to check whether anything else uses `Iv` before dropping it. A test would confirm that each cached lambda is created once on first composition and reused on recomposition when no inputs change.